The request callbacks across the screens name their parameters inconsistently. The message list uses abstractBean, requestId and requestMode. Other screens use data and requestType, or error instead of e. The same three values get different names depending on which file you open. Comments and class docs repeat whichever name that file picked. I'd like every implementation of BaseRequest.ResponseCallback, starting with the message list, to use one naming: the response object, the request id, and the tag that says which load it was. Behaviour must stay exactly as it is today. This is only about readability and consistency.

MyMsgActivity implements BaseRequest.ResponseCallback itself. onResponse casts the object to MyMsgBean and passes it, with the two ints, to handleMsgResult. The second int decides what happens. A value of 2 appends the page through adapter.addMessages. A value of 0 or 1 replaces the list with adapter.setMessages and resets page to 1, and any non-empty page then increments page. An empty reply with 1 clears the adapter and shows mLlNoMsg. onError releases the SpringView and switches on the same int to choose a toast. The comment says any other value shows nothing. The logic is fine. The trouble is that this file calls these values abstractBean, requestId and requestMode. Sibling screens such as InitialScoreActivity and IDCardActivity call them data and requestType, so a reader has to translate between files.

I'll settle on response, id and tag, plus e for the exception. These are probably the names the interface itself uses, though I should check that. I'll apply them to onResponse, onError and handleMsgResult. I also need to update the class Javadoc and the onError comment, which still say requestMode, so the prose matches the code. Java overrides don't depend on parameter names, so nothing outside the file breaks.

I considered going further and replacing the bare 0, 1 and 2 with named constants or an enum. That would touch every request that passes the tag and every screen that switches on it, which goes well beyond a naming cleanup. For now the docs keep explaining the three values: first load, refresh, load more. The same rename has to go through MyBankCardActivity, MyRecommendMemberActivity, IDCardActivity, InitialScoreActivity and any other ResponseCallback implementers, so the whole codebase reads the same way. Small local tidy-ups nearby are fine as long as they don't change behaviour.

A test should confirm nothing moved. Tag 2 with data appends and advances page. Tags 0 and 1 replace the list and leave page at 2 after one page. An empty reply with tag 1 clears the list and shows the empty view. onError always calls onFinishFreshAndLoad, shows the tag-0 toast for tag 0, and stays silent for an unknown tag.